Token registration in the JobIntentService often never finishes. onHandleWork starts the Firebase token lookup and the upload to our server, then returns at once. The job counts as done at that point and the system may stop the service, so the token can go unregistered and the registered flag in preferences can end up wrong. The work should stay in onHandleWork until the outcome is recorded.

At the moment onHandleWork injects its dependencies, attaches an OnCompleteListener to FirebaseInstanceId's instanceId task and returns. That listener runs later on the main thread. It calls sendRegistrationToServer, which subscribes on Schedulers.io() and observes on the main thread, and that returns immediately too. JobIntentService treats the return from onHandleWork as the end of the work. Both asynchronous steps therefore outlive the job and have nothing holding the process alive.

I'll keep everything on the worker thread. The listener gets an executor that only puts the runnable into a LinkedBlockingQueue, and onHandleWork then takes one entry and runs it on the worker thread. The completion logic, including the "none" fallback for a missing token, stays where it is and simply runs on a different thread. Blocking inside the default main-thread listener would freeze the UI, so that is not an option. For the request, I'll switch subscribe to blockingSubscribe. The call still goes out on io, and the callbacks that write the preference run on the worker thread before it returns. One caveat is that take() waits with no limit, so a task that never completes would hang the job.

The test must call onHandleWork on its own thread and keep idling the main looper until that thread ends, because observeOn(mainThread) still posts there. Dropping the trampoline io handler lets the real io thread run. The task should also complete late, through a TaskCompletionSource resolved after a short sleep, so the test proves the worker really waits for it.